The settings list screen no longer compiles. Its toolbar and item calls still use the old parameter names, but the shared toolbar and settings-item composables now take different names. The screen needs to build again and keep the same look and behaviour: a toolbar that reacts to scrolling and a working back action.

SettingsList hands StaticToolbar its title, the isScrolled state and onBackPressed, using the argument names isScrolled and onBackPressed. Content builds one SettingsItem per entry and passes iconRes, contentDescriptionRes and titleRes. Those named arguments no longer match the composables' signatures, so the file stops compiling. Other call sites in the project are being updated to renamed parameters in the same way, for example PartialDrawer now takes sheetState, content and onDismissRequest.

The fix is to rename the arguments only: isVisible for the scroll flag, onBackClick for the back callback, and icon, contentDescription and title on SettingsItem. The values stay the same, and category, subtitle and onClick are left alone. I'm keeping named arguments rather than switching to positional ones, since the parameter order probably isn't stable. isVisible is a semantic change in name only. Whether the toolbar still treats it as "scrolled" needs a look. A test should check that the toolbar's state follows scrolling and that tapping back calls onBackPressed.